The third program stage is off by one day compared with the first two. Its grid starts a day late and does not highlight the right cell: at day 60 it marks the fourth cell (position 3) instead of the fifth (position 4). After finishing a stage-three day, the next stored day skips ahead one too many. Separately, when the grid scrolls, cells that are not done sometimes keep the text colour of a done cell. Stage three should follow on directly from stage two, and every undone cell should look undone.

Right now the adapter subtracts 28 from currentDay for mode 2 and 57 for mode 3, and it styles mode 3 only when currentDay is above 56. Mode 2 starts at 28, so each 28-day block should hold cells 0 through 27. That puts the start of mode 3 at 56, not 57. With the current numbers, day 56 belongs to no mode 3 cell, and every later day lands one cell behind. The fix is to subtract 56 and open the condition at currentDay greater than 55. I also need to correct the class comment and the inline example, since currentDay 60 now marks position 4.

The off-by-one has a twin where progress is stored. Completing a day stores the position plus a step of 1, 29 or 58, depending on program type. Types 1 and 2 read as offset plus one (0+1 and 28+1), so type 3 should use 56+1, which is 57. Both the putInt calls and the recordToday value for type 3 change to 57, and the step comment there gets updated to match. If I fixed only the adapter offset, finishing cell p would still store p+58 and the highlight would jump two cells ahead. Changing both keeps the two sides consistent. Stored "start" values that users already saved under the old step will be one higher than before. That probably needs a look, but I won't add a migration here.

For the colour problem: the done branch probably sets a done text colour, and the not-done branch never puts it back. Recycled holders therefore carry the colour over. In each of the three mode blocks I'll reset dayText to #333333 in the not-done branch. The in-progress block still runs after the done check, so its styling continues to take precedence on the current cell.

Tests should pin down three things. In mode 3, currentDay 56 highlights position 0 and currentDay 60 highlights position 4, while currentDay 55 styles nothing in mode 3. Finishing position p under type 3 stores p+57. A recycled undone cell shows #333333.